The response beans for a person's profile, point list, rank list, contacts and store statistics carry a public setter for every field. These objects are only filled in when a server response is parsed, and the app then reads them. The setters invite callers to mutate parsed data, bloat the classes, and hide which values the screens actually use. The beans should become read-only from the app's side: getters stay, setters go. Responses must still parse into the same values, and every screen must keep showing what it shows now.

Today PersonBean.DataBean pairs each private field with a getter and a setter. That covers truename, head_img, org, content, givecredit, point, goog_num, fans_num, is_clock, is_fans, post and medal_list, and the nested beans follow the same pattern for name, is_rz, pic, level and content. The sibling beans PointListBean, RankListBean, ContactsBean and MenDianTJBean look the same. I expect that nothing in the app calls these setters, and that the values arrive only through response parsing. I still need to confirm this with a project-wide search, and a compile will catch any caller I miss.

The main risk is the JSON library. If it fills private fields by reflection, which is probably the case, it never touches setters and dropping them changes nothing at runtime. If it is a library that binds through setter methods, removing them would quietly leave every field unset. So before going ahead I need to check which parser BaseBean subclasses go through. I am keeping the fields private, non-final and unrenamed so reflective binding still matches the JSON keys. I am not switching to public fields or final fields with constructors, because that would change every reader and could break binding. The getters stay, since adapters and activities read them.

Some beans also hold fields with no getter use at all: the ContactsBean entries and the outer user_list in MenDianTJBean.DataBean. Those can go entirely, but only once I have checked that nothing reads them. Any screen still calling those getters would stop compiling. Odd names such as goog_num and studen_give stay as they are, because they probably mirror the server's keys.

A test should parse a representative profile response into PersonBean and assert that each getter, including the nested org, post and medal_list entries, returns the expected value. The same kind of test should cover the point list and rank list responses, so that losing setters never silently empties a field.